The secondary form binding implements an interface and calls a lookup helper whose names (`o2.a_2`, `b_2.a`) are unclear. Its root accessor is named `b()`. The class therefore doesn't read or behave like a standard AndroidX view binding. Code that expects the usual `ViewBinding` contract with `getRoot()` can't treat it as one. The other binding classes in the app are being brought onto the same footing. This one should match: implement the standard view binding contract, find its children through the standard lookup, and expose its root as `getRoot()`. Its binding behaviour must stay the same.

Right now `SecondaryFormBinding` implements `a_2` from the `o2` package and looks up every child with `b_2.a(rootView, id)`. Inside a labelled `missingId` block it sets `id` before each lookup. On the first null it breaks out to the shared error path, so the failure names that id. Its checks cover:
- the terms checkbox,
- both input fields and both input layouts,
- the submit button,
- an optional-named checkbox that is still required,
- the toolbar include, whose own binding class validates that include's children.

The root is returned from a method called `b()`.

What the names `a_2`, `b_2.a` and `b()` mean is unclear. That is the real problem: nothing outside this code recognises them as a view binding. The sibling bindings are moving to `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById` at the same time:
- `PrimaryFormBinding`
- `CheckoutSummaryBinding`
- `CheckoutFormBinding`

Leaving this class on the old types would split the app between two contracts. The AndroidX interface requires `getRoot()`. So the accessor has to be renamed rather than kept alongside, and its `ConstraintLayout` return type can stay as a covariant override.

I could wrap the old helper behind the new interface or keep `b()` as a delegate. But that keeps the unclear names alive, and the other files are dropping them outright. So I swap the imports, change the `implements` clause, and replace each `b_2.a` call with `findChildViewById`. The ordering, the `id` assignments and the `break missingId` structure all stay exactly as they are, so which view gets reported as missing does not change. The explicit casts can stay. `findChildViewById` is generic, so they are redundant, but they are harmless, and keeping them keeps the edit mechanical. The include still goes through its own `ToolbarLayoutBinding`, and only the lookup of the include view itself changes.

For edge cases, `findChildViewById` searches the given root for the id and returns null when it is absent. That matches how the code already treats a null. A layout missing several views still reports only the earliest in check order. The rename is the part that reaches outside this file. Every caller of `b()` on this binding has to move to `getRoot()`, and I still need to search the project for those call sites. The field comment that routes callers through `b()` should be checked while I'm here. I also need to confirm the project actually depends on the AndroidX viewbinding artifact.

A test should bind a view that contains every required child and assert two things: that `getRoot()` returns the same `ConstraintLayout` that was passed in, and that the binding can be used as a `ViewBinding`. A second case should remove one child, such as the submit button, and assert that bind fails with an error naming that id rather than a neighbouring one. That pins down that the id bookkeeping survived the change of lookup helper.